The edit-widget fragment still passes raw integers to and compares raw integers with view visibility: 0 for visible and 8 for gone. This happens when the encrypt and decrypt buttons are switched, when the view bar is swapped for the edit bar, and in a debug log about the toolbar. A reader has to remember what each number means, and a typo such as 4 or 9 would not stand out. The goal is for every visibility value in this fragment to read by its framework name, matching the cleanup in the rest of the notes code, with no change in behaviour.

In this fragment, visibility is expressed as bare numbers. `updateEncryptButtons` sets `encryptButton` and `decryptButton` to 0 or 8 depending on `isEncrypted`. The decrypt path does the same after the content resolver update. The edit-mode switch hides `alignLayout` with 8 and shows `bottomLayout` with 0, and a comment beside it has to explain that the pair is "GONE for the view bar, VISIBLE for the edit bar." In `setSkinScrollMargin`, the leaf case logs whether `toolbarLayout.getVisibility() == 0`. All of these work, but the meaning depends on knowing that 0 is `View.VISIBLE` and 8 is `View.GONE`.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These constants are compile-time ints with exactly those values, so the generated code and runtime behaviour stay identical. The class already implements `View.OnClickListener`, so `View` is probably already imported. I still want to confirm that, because in the notification service the import had to be added. I could have introduced local constants or a helper like `setShown(view, boolean)`. A helper would hide the GONE-versus-INVISIBLE choice at each call site, and local constants would just copy the framework. Using the standard names keeps this fragment consistent with the same cleanup in `NotesListActivity`, `NotesForWidgetConfig`, `EditNoteFragment` and `Notes`.

I leave the switch's `case 7` and `case 8` labels alone. They are skin indices, not visibility values, and they must not be confused with the visibility 8. The debug log text stays the same. Only its comparison changes, so it still prints the same boolean.

No functional test is really needed. A quick check should confirm the encrypt/decrypt buttons still swap correctly for both states and that entering edit mode still shows the bottom bar and hides the align bar.